The DTOs for the subscription-state customer lists carry numbered names: one class per customer row and another for the whole server response, plus a similar numbered pair for the per-status counts. Nothing in those names says which is a row and which is a response, so screens such as the after-subscription list, the give-up-maintain list, the multi-chat picker and the customer main page read poorly and invite mix-ups when the list code is maintained. Each class should be named for what it holds. The lists, paging, refresh and item clicks must keep working exactly as before.

In AfterSubscriptionListActivity, one list field, mSubscriptionStateBean1s, holds the rows for every status tab. setDiffAdapterState gives that same list to BeforeSubscriptionRegistAdapter, ComePhoneAdapter, VisitAndIdentifyAdatper, SubscriptionAdapter or SubscripitonHavePayAdapter when actionLodType is 1, and only calls notifyDataSetChanged when it is 2. GetSpecialStateClientListTask returns a SubscriptionStateBean3. On result code "0" it takes getInfo().getResult() as a list of SubscriptionStateBean1. It appends that page on load-more (POS_1) unless the server total is already less than or equal to the rows held. It clears and refills the list on pull-down refresh (POS_2). onItemClick casts the clicked item back to SubscriptionStateBean1 to open the customer tabs.

The logic is fine. The trouble is the names. "Bean1" and "Bean3" say nothing about what they hold. A reader has to trace getInfo().getResult() to work out that Bean1 is one customer row and Bean3 is the response with a result code and paging info. The count DTOs in CustomerMainActivity, SubcriptionStateCountBean1 and SubcriptionStateCountBean2, have the same problem.

So I am renaming by role. SubscriptionStateBean1 becomes SubscriptionStateCustomerBean, SubscriptionStateBean3 becomes SubscriptionStateResultBean, and the count pair becomes SubcriptionStateCountItemBean and SubcriptionStateCountResultBean. I keep the existing "Subcription" spelling on the count classes so that this change stays a rename and does not turn into a wider cleanup. I could leave the classes alone and only add Javadoc, but the numbered names would still appear at every import, field and cast. A rename fixes it where people actually read it. The fields that carry the old names are renamed too: mSubscriptionStateBean1s becomes mSubscriptionStateCustomerBeans here and in GiveUpMaintainListActivity, and the local list in onPostExecute becomes subscriptionStateCustomerBeans. Comments that mention the shared list name need the new name, or they will point at a field that no longer exists. In onItemClick I leave the local bean1 as it is. Only its type changes, and that local is not the confusing part.

Behaviour must not move at all. Every adapter is still built over the one list instance, the list is still only cleared and appended to, the totalCount comparison stays exactly as it is, and the failure path still decrements mCurrPage on load-more or clears the list otherwise. The other thing to check is how the response is deserialized. If the API layer maps JSON by field names, class names do not matter. I should still confirm that nothing loads these DTOs by class name or through keep rules. The intermediate type returned by getInfo() probably has its own numbered name, and it still needs a look to decide whether it belongs in this pass.

Other code has to change in step. The API manager methods that return the result type, getPreAfterCount for the counts, and the constructors of all the list adapters plus GiveUpMaintainAdapter and ClientsChooseAdapter all have to take the new types. MultiChatChooseActivity's client list and mRemoveItems, and the shared mSelectItems on the app context, probably do as well. The DTO files themselves move to the new class names. A full build is the real check: any leftover reference to the old names will fail to compile.

For tests, there is nothing new to assert about logic. The point is to pin down that nothing changed. Parsing a sample response into the result type should give the same getResultCode, getInfo().getResult() rows and getPageInfo().getTotal() as before. On screen, a refresh should replace the rows, a load-more should append until the total is reached, an empty refresh should show the no-data state, and a row tap should still open the right customer.